Three problems in the H.264/H.265 decoder helper need fixing. First, format auto-detection sometimes picks H.265 for plain H.264 streams, because some H.264 NAL header bytes also read as high-scoring H.265 types. Real H.265 base-layer data should still be detected. Second, when decoder setup fails after the codec has been created, that codec is never released, so hardware decoder instances leak. Third, when queueing a sample fails because the codec is in an illegal state, the caller only gets `false` and cannot tell that the decoder is broken and needs rebuilding.

The detection loop scores every header byte twice: once as an H.264 NAL type and once through `getHevcNalType`. It does this with no check that the byte could be a valid H.265 header. The first H.265 header byte is forbidden_zero_bit, six bits of type, then the top bit of nuh_layer_id. For base-layer data that last bit, the byte's lowest bit, is zero. A common H.264 non-IDR slice header of 0x41 has that bit set. Read as H.265 it becomes type 32 (VPS), which adds 5 to `hevcScore` per slice. That can outweigh the H.264 score. I want to score the byte as H.265 only when a start code is present, a byte follows it, and that byte's lowest bit is clear. Otherwise I use a sentinel type that matches no branch. The comment above the loop should say this.

In `ensureDecoder`, `MediaCodec.createDecoderByType` can succeed and then configure or start can throw. The catch calls `releaseDecoderInternal()`, which probably releases only the stored `decoder` field. The new codec may not be stored there yet, so it is never released. I'll keep the codec in a local declared before the try block. In the catch I release it only when it is not identical to `decoder`, so I don't release it twice, and I swallow any error from that release.

In `queueSample`, an `IllegalStateException` means the codec is no longer usable. Returning `false` hides that. I'll still log it, then rethrow only that exception type. Other failures keep returning `false`. The callers of `queueSample` still need a look to confirm they handle the exception.

Tests should pin down that an H.264 stream with 0x41 slices no longer comes out as H.265, and that genuine H.265 VPS/SPS/PPS/IDR data still does. They should also cover that a failed configure releases the created codec, and that an illegal state in `queueSample` reaches the caller.